The layout test for the table only checks that the card hand itself fits inside the window. On the 21-card table the hand also draws its own buttons, and the lowest of them, Sort, can end up with no height or below the visible window, leaving players unable to reach it. The test should also cover a dealt 21-card hand and confirm that the Sort button has a real height and lies fully inside the window, so this kind of layout regression is caught.

The existing layout test takes the screen location of mCardLayout on the table activity and asserts that its rectangle is non-empty and contained in the decor view's bounds. That says nothing about the buttons the card layout draws inside itself. Sort is the lowest of them, so it is the one most likely to be pushed off the bottom or squeezed to zero height on a crowded 21-card table. The layout keeps its position in a private field, btnSortRect, which I can read with ReflectionHelpers.

I don't want to rebuild the 21-card seating and dealing flow here. TwentyOneCardTest already has sit, deal and until helpers plus fields for lobby, game, engine and the activity. So I create one, hand it the shared state, sit at "21", deal "H#9", and wait until the 21st child of the card layout is shown and cardDistAnimRunning is false. Reading the rectangle before then would catch mid-animation geometry. This needs the lobby controller, which login currently throws away, so I keep the return value of StandIns.loginToLobby() in a lobby field. That assumes the helper returns the controller, which I still need to confirm.

btnSortRect is probably in the layout's own coordinates. I copy it so I don't change the live field, offset it by the layout's screen location, and compare it with the new activity's decor view rather than the earlier one. The assertion needs both a positive height and full containment, because an empty rectangle would pass a containment check alone.